In ApkDownloadManager, the public method `clearCache` does not clear any cached files. It only cancels an in-flight download for the APK URL. The misleading name makes callers think it deletes stale APKs. It should be renamed so the name says what it actually does.

The method currently called `clearCache` takes an `AppUpdateInfo` and only calls `FileSingleDownloadHelper.cancel(apkInfo.apkUrl)`. Nothing in it deletes files or touches a cache directory. The download flow calls it just before `downloadApk`, so the real intent there is to stop any earlier download of the same URL before starting a new one. The name hides that. A reader could wrongly assume old APK files get wiped, or could add real cache clearing elsewhere and never notice the gap. Renaming it to `cancelDownload` makes the call site read correctly and matches the helper method it wraps.

I am renaming rather than adding deletion logic because the behaviour itself is fine and this is a clarity fix. Since the function is public on the object, I still need to search the project for other callers of `clearCache` and update them. No behaviour changes, so a test only needs to confirm that cancelling goes through to the helper for the APK URL.